The router list screen builds its adapter and list entries in a wordier way than the rest of the app is moving toward. It uses a throwaway local for each RouterData and a qualified `AllRouterActivity.this` where plain `this` works. The screen should read more tidily and behave exactly as before.

Right now the loop in AllRouterActivity reads each string array for an id above zero into routerData[i]. It then puts a RouterData built from the first four entries into a local called routerLists, which is only used to add it to routers. For a non-positive id it shows an "Error" toast. After the loop the TypedArray is recycled, and the RouterAdapter is built with `AllRouterActivity.this`. That call is not inside an anonymous class, so the qualifier adds nothing. The same kind of cleanup is going on elsewhere: AboutRouterActivity now calls `loadWifiInfo(this)`, and parameters and locals are being renamed.

I'll add the new RouterData straight into routers and pass plain `this` to the adapter. Inside the TextWatcher below, `this` would mean the watcher, so I leave that block alone. The order of items, the toast path, the recycle call and the filter setup all stay the same. No test should need to change. A quick manual check should show the list filling up and the search still filtering.